The arcane recipe transfer slot code does not compile. Two stream pipelines produce lists whose element types do not match the declared `IRecipeSlotView` and `ITypedIngredient<?>` types. Make it build again without changing which slots or ingredients the transfer handler sees.

In the fallback path, when the named slots don't line up with the grid, `IntStream.range(...).mapToObj(i -> new GridSlot(...)).toList()` is inferred as a list of `GridSlot`. The other branch returns `named`, a list of `IRecipeSlotView`, and a list of `GridSlot` is not assignable to that, so the return fails. The ingredient list has a subtler problem. Casting to `ITypedIngredient<?>` inside the lambda does not fix the element type, because the cast expression is capture-converted. The map's result type becomes a captured parameterisation, and the resulting list cannot be assigned to a `List<ITypedIngredient<?>>` field.

The fix is to make each stream produce the declared element type. In the grid case I widen each `GridSlot` to `IRecipeSlotView` inside the lambda. That is enough there because the target type has no wildcard. For the ingredients I give `map` an explicit type witness of `ITypedIngredient<?>`, so no capture happens. I could copy into `new ArrayList<>` or use `Collectors.toList()` instead, but that would change the list's mutability and add noise. Runtime behaviour stays the same. Empty stacks are still dropped and `m_255036_(1)` copies are still stored. The main check is that the module compiles. A test should pin down that a grid mismatch yields one slot per position and that a position with only rejected stacks has no ingredients.